Network calls in TimeTaskActivity and elsewhere pick their threads through in-house wrappers, IoScheduler and MainScheduler, which different call sites reach through different accessors. The code should use the standard RxJava schedulers everywhere: one consistent, recognisable way to run on the background and main threads.

In saveTime, TimeTaskActivity builds the PlanApi saveProgress call. It subscribes on IoScheduler.io() and observes on MainScheduler.main(). Across the codebase the same wrappers are reached through io(), get(), getInstance(), main() and mainThread(), so not every call site looks the same. These classes probably just hand back the RxJava io scheduler and the Android main-thread scheduler. If so, they add indirection and nothing else. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() directly, in this file and in the other call sites I am updating. I will not normalise the wrappers to one accessor, because that would keep an extra layer nobody needs.

The threading is meant to stay the same: the request runs on the io pool and the ApiObserver receives its result on the main thread. That only holds if the wrappers really map to those schedulers, so I still need to check their implementations. The two old imports go and the RxJava ones come in. After every site is converted, the wrapper classes may be unused, and I should look before deleting them. A test should pin down that the observer callbacks for saveTime still arrive on the main thread.